The enum that tells the profile edit screen why a profile cannot be deleted is getting a new name. The current name describes only the delete-row use, but the values really say whether a profile is the active one or the last one left, and the type is meant to be shared more widely under that clearer meaning. The edit screen content must follow the rename so the project still builds. Its behaviour must stay the same: the delete row shows when there is no blocker, and the "delete-active" or "delete-last" explanation shows otherwise.

Right now ProfileEditContent keeps a public final field, deleteBlocker, typed as DeleteBlocker, and takes it as a constructor parameter among many others. When rendering, once a profile is present, it copies the field into a local. If that local is null, it draws the delete row with its modifier chain. If not, it switches on ordinal(): 0 picks the "delete-active" text, 1 picks "delete-last", and any other ordinal throws. An inline comment warns that a new constant needs its own branch.

The enum itself is being renamed to LastActiveState, so every reference here has to move to the new name. That means the field's type, the constructor parameter's type, the local deleteBlockerValue, and the comment about adding constants. Java has no type aliases, and an enum cannot be subclassed, so I cannot leave a DeleteBlocker shim that quietly forwards. A straight rename across all users is the only clean option. I will keep the field and parameter names as deleteBlocker. Within this class they still describe the role exactly, since the value's only job here is to block deletion. Keeping them also leaves the javadoc about null and ordinals accurate without rewording.

The risky edge is the ordinal mapping. The branch depends on constant order, not on names. If the renamed enum reorders its constants or adds one in front, the wrong explanation shows, or the code throws at runtime. The enum declaration probably needs its order kept exactly, and I should check that when I change it. Callers that build ProfileEditContent, and whatever code currently produces a DeleteBlocker value, probably need their imports and types updated too.

A test should pin down that a null value draws the delete row, that the ordinal-0 constant shows the "delete-active" text, and that the ordinal-1 constant shows "delete-last". That way a later reorder of the renamed enum fails loudly instead of silently swapping the messages.